Per-request timeouts in the timeout interceptor are unreliable. Before applying them, it first writes the values into timeout fields by reflection, and if that step fails it silently drops the configured timeouts. Configured connect, read and write timeouts should always apply to just that call.

Right now doIntercept works out connectTimeSecond, readTimeSecond and writeTimeSecond from timeoutConfig, converting seconds to milliseconds despite the names. It then calls setTimeoutField for "connectTimeout", "readTimeout" and "writeTimeout". If any of those throws, it returns chain.proceed(chain.request()) and skips the configured timeouts entirely. Only on success does it reach the chain.withConnectTimeout/withReadTimeout/withWriteTimeout path. That path already gives each call its own timeouts through the chain. So the reflective write adds nothing, except a way to fail and quietly lose the settings. It probably also leaks values into shared state that other requests then see.

I'll drop the reflective block and always go through the with*Timeout chain. I won't try to harden the reflection, because the chain API is the supported per-call mechanism. setTimeoutField probably becomes unused, and I still need to check for other callers before removing it. A test should pin down that a request carrying timeoutConfig runs with those three values on the chain. It should also show that a following request without config does not inherit them.